The database information entry in the toolbar's overflow menu does nothing when tapped, and other menu items that fragments contribute never reach them. An admin should be able to open the database information screen from the toolbar. Every other unhandled item should still reach the fragment that owns it.

Each time `viewModel.flag` emits, MainActivity replaces the toolbar's item listener. That listener handles settings and about-app, and for any other item it returns false. Because this listener stands in for the action bar's own one, returning false does not pass the item on to the menu providers that fragments register. So the `dbInfoFragment` item is simply dropped, and so is every fragment-owned item.

I will add an explicit branch for `R.id.dbInfoFragment` that navigates with `navController` to that destination and returns true. For every other item I will call `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)` instead of returning false. That is the path the action bar's listener would take, so fragment providers see the item again. I will reword the comment to match. A Robolectric test should log in as an admin, choose the database-information item from the toolbar, and check that the current destination becomes `dbInfoFragment` and that its content shows.